On devices whose locale uses a comma as the decimal separator, such as German or French, the sound-intensity and VAD callback results carry malformed JSON, for example "12,5" in place of "12.5". Consumers then fail to parse them. The JSON text should be valid regardless of the device locale.

Today CloudEval builds the text of its SOUND_INTENSITY and VAD results with String.format using Locale.getDefault(), and formats the float intensity with %f. In any locale with a comma decimal separator, %f produces something like 12,500000. Inside a JSON object that comma reads as a field separator, so the whole string becomes invalid and callers parsing the result text probably break. The %d for vadState is an integer without grouping, so it should be fine, but the fix belongs on the locale and not on each specifier.

I'll pass Locale.ROOT to both format calls. That keeps the existing format strings and the result structure exactly as they are, and always yields a dot decimal separator. The other option would be to build the JSON with a JSON library. That is a bigger change, and it could alter number formatting that callers already expect. Other String.format calls in the project that build machine-readable text may have the same problem and still need a look. A test should set the default locale to Locale.GERMANY, trigger both callbacks, and check that the text parses as JSON and that sound_intensity matches the input value.